The strings Koin module registers a factory definition for StringFactory that nothing in the project resolves. Each lookup would build a new IdentityStringFactory, but no caller asks for one. The definition adds dead wiring to the dependency graph and misleads readers into thinking the type is in use. The module should stay in place, callable as before, but register no definitions.

Right now defineStringModule builds a Kind.Factory BeanDefinition for StringFactory under the root scope qualifier. It has no secondary qualifier and no bound types. The definition wraps a lambda that calls createStringFactory, which ignores its scope and parameters and returns a new IdentityStringFactory. The definition is wrapped in a FactoryInstanceFactory, indexed on the module, and paired with a KoinDefinition. Since nothing resolves StringFactory, all of this is unused registration.

I'll keep defineStringModule and its null check on the receiver, so code that includes this module still compiles and behaves the same. The body will be otherwise empty. I'll delete createStringFactory outright rather than leave it around, since its only caller was the lambda. The class comment needs rewriting so it no longer describes a fresh instance on each lookup. I still need to search the project for any direct reference to createStringFactory, or to a get/inject of StringFactory, before removing it. Many of the imports will probably become unused and should go. A test should check that loading a module through defineStringModule indexes no definitions, and that passing null still fails the parameter check.